The text views in the contract list item layout have IDs that don't follow the project's naming convention. Their names don't say what kind of view they are, so code that uses the generated bindings is harder to read and inconsistent with the rest of the app. These IDs should be renamed to match the convention. Every screen that shows contract rows, including the workflow contract list, must keep building and behave exactly as it does now: same text, "--" fallbacks, status colours, amount-type labels and tap handling.

WorkflowContractAdapter binds each contract row through its view binding. In onBindViewHolder it writes the contract number, name, project name and contract type, using "--" when the value is null. It passes state, createByName and createAt to setText unchanged. It colours the status label from parseRgba: the text gets opaque RGB from elements 1 to 3, and the background uses Color.argb with element 0 as alpha. It styles the amount-type label through three branches on moneyType, compared against R.string.revenue, expenditures and no_amount. It shows the formatted money, or "--" when formatCurrency returns null. It also attaches a SafeClickListener to the root view.

The IDs of the text views in the row layout are being renamed to a text-view prefix, so the generated binding properties change from names like contractNumber and contractAmountType to prefixed ones. The adapter refers to the old property names, so it will stop compiling once the layout changes. ContractAdapter and RelatedContractAdapter bind the same set of fields and need the same update. ContractContentFragment also has binding references that change in this effort. Probably other users of these IDs exist too, so I still need to search for remaining references, including any R.id lookups or findViewById calls.

I'm keeping the adapter work to a mechanical rename of the binding properties. The code invites a larger cleanup: contracts?.get(position) is repeated on almost every line, and the if-null-then-"--" expressions could become elvis operators, as RelatedContractAdapter already does for the amount. Doing that here would mix a behaviour-sensitive refactor into what should be a pure rename. It would also make it harder to confirm that nothing observable changed. View binding has no way to alias an old ID, so the call sites have to change together with the layout.

The points where behaviour must stay the same are subtle. A moneyType that matches none of the three strings leaves the label's text, colour and background as they were, so a recycled row can show the previous item's styling. The state, sponsor and creation time fields have no fallback. The background alpha comes from element 0, while the text colour ignores it. The click handler reads absoluteAdapterPosition when the tap happens, not at bind time. A rename must not touch any of this. I'll check that each new property maps to the same widget as the old one: number, name, status, amount type, project name, contract type, amount, sponsor and initiation time. It is easy to swap the two "Info" fields for project and contract type by accident.

Beyond the adapters, the layout XML has to carry the new IDs. Any constraints or relative positioning that reference the old IDs by name must be updated too, or the layout will silently mis-position views instead of failing. Styles, tests or analytics that look views up by ID need the same treatment.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a UI or Robolectric test should bind a workflow contract and check the rendered result. A null contractNo should show "--". A stateColor such as [51, 0, 145, 255] should give opaque blue text on a 51-alpha blue background. A moneyType equal to the revenue string should get the revenue colour and background, and a null money should render "--". Running the same assertions against ContractAdapter and RelatedContractAdapter would confirm that each renamed property still targets the intended view.